The update check gets this wrong when the offered version has more segments than the installed one, as in going from 1;2 to 1;2;1. It also throws when a segment is not a plain number. A longer, genuinely newer version should trigger an update, and malformed version strings should mean no update instead of a crash.

Right now VersionUtil splits both version names on ";" and compares segments pairwise up to the shorter length. A newer segment returns true and an older one returns false. If every shared segment is equal, the method falls through to return false. So 1;2 against 1;2;1 reports no update, even though the newer version has an extra non-zero segment. Every Integer.parseInt call can also throw NumberFormatException on input like "1;2b" or an empty piece, and nothing catches it here.

After the shared-prefix loop, I'll scan the segments that exist only in newVersion. If any of them is greater than zero, that means an update. Trailing zeros, as in 1;2 against 1;2;0, still count as equal. When curVersion is the longer one, the method keeps returning false. I'll wrap both loops in a try that returns false on NumberFormatException, so bad data never triggers an update. Tests should cover the longer-with-nonzero case, trailing zeros, a longer current version, and a non-numeric segment.